Several view binding classes, among them ItemProductQuantityBinding and the bindings for the prepare, change-order and price item layouts, look up their child views through `R.Id.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, lowercase. `R.Id` does not resolve, so these bindings do not compile, and every screen that inflates these product list items is blocked. The bindings need to reference the real id constants so the project builds again. The lookup order, the null checks and the reporting of the first missing view must stay exactly as they are.

In `bind`, ItemProductQuantityBinding walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the thrown error names the first absent view in field order. The order runs from checkboxProduct, divider10 and imageToman through the product container, name, price and thumbnail, then vQuantity and variantRecyclerview. Every one of these lookups reads from `R.Id`. The generated R class exposes ids as `R.id`, and Java is case-sensitive, so all of these references fail to compile. It is a naming error, not a logic error.

The fix that stays closest to the code is to change each reference to `R.id.<name>` and keep the field names as they are. I don't want to reshape anything else. The existing comments describe the order of checks and the rule that the last id tried is the one reported, and that contract only holds if each `id =` assignment keeps its place. The vQuantity case needs care. It is found as a plain View and wrapped with `ViewQuantityBinding.bind`, which does its own lookups, so that call should stay where it is, before variantRecyclerview. Aliasing a static nested `Id` class would be the wrong fix, because it would hide the real problem. The sibling bindings ItemProductPrepareBinding, ItemChangeProductOrderBinding and ItemProductPriceBinding use the same wrong casing and get the same correction. I still need to search the rest of the project for `R.Id.` so that none are left.

To test this, a clean compile is the first check. Beyond that, an instrumented test should inflate each layout and assert that `bind` returns non-null fields. A second test should remove one child view and check that the missing-view exception names the expected resource, which confirms the check order is unchanged.